The network-status receiver that runs when connectivity changes has fallen out of step with the shared application, config, message and chat-database classes, whose members were renamed across the project. It still calls the old names for the connectivity check, the message's media type, the per-type media directories and the recent-chat count, lookup, update and insert. So it no longer builds with the rest of the app. I want it to use the current names with the same behaviour. A deleted message of types 1, 2, 3 or 6 should still lose its file, and the recent-chat row should still be refreshed.

On receipt, the receiver reads "is_available" from the extras and builds a log line. That line includes the application's connection status and a stored preference. Later it deletes a message and removes the attached file for types 1, 2, 3 and 6, each from its own directory. Other types only lose the row. It then takes a value for the jid and either updates the existing recent-chat entry or inserts a new one, and broadcasts a "chat" intent. Most of these steps reach into shared classes through names that the rest of the project has since renamed. The activities now use ChatDataManager, getDataManager and getPreferences, so this receiver is simply stale.

I'm keeping this to a one-to-one rename rather than restructuring the type-to-directory branching into a lookup. The branches, the conditions, the exists-then-delete pattern and the update-or-insert split all stay exactly as they are. Only the identifiers change. The connection status becomes isNetworkAvailable(). getType() becomes the mediaType field. mediaDirType1/2/3/6 become IMAGE_DIR, VIDEO_DIR, AUDIO_DIR and FILE_DIR. getMessageCount, hasChat, updateChat and insertChat become getLastMessageId, hasRecentChat, updateRecentChat and insertRecentChat.

The mapping needs care. Type 1 must pair with the image directory, 2 with video, 3 with audio and 6 with files, or deletes will silently hit the wrong folder. The new getLastMessageId still feeds the local named count, and the comment says it is recounted. I still need to check that the value it returns is what updateRecentChat and insertRecentChat expect. The name suggests an id rather than a count, and a wrong value would corrupt the recent-chat list without failing. mediaType is read as a public field, so I should confirm it is populated for loaded messages the way getType() was. A null would throw inside the try block and skip the file delete.

A test should delete a message of each type 1, 2, 3 and 6. It should check that the file goes from the matching directory and nowhere else. A message of another type should leave files untouched. The test should also assert that an existing recent chat is updated rather than duplicated, and that a missing one is inserted.